Several names in the voice recognition code misdescribe what they hold or are misspelled. In the voice implementation class, the counter that numbers third-party ("dumi") result chunks in the timing log reads like a boolean flag. The eight header bytes that are checked for the "dumi" marker are stored in a variable called jsonString, even though they are a short tag and not JSON. Related code nearby has similar typos and vague names. Because of this the data-parsing path is harder to read and review. The names should say what the values are, and runtime behaviour and log output must stay exactly the same.

In VoiceImpl, the int isLogDumiTimeIndex is set to 0 at every startRecognition and is post-incremented each time a chunk tagged "dumi" arrives, so it builds the "ASR_DUMI_RESULT<n>" timing log lines. Its "isLog" prefix makes it look like a boolean, but it is an index for each session. In the data callback, eight bytes starting at offset 4 are copied into dataS and decoded with the platform default charset into jsonString. Only a contains("dumi") check and the log line use that string. The JSON payload itself begins at offset 12 and goes into partialDuerResultBuffer. So the name jsonString points readers to the wrong bytes, and that is the main confusion here.

My plan is to rename the counter to dumiResultLogIndex, dataS to tagBytes and jsonString to tagString, and the catch variable e1 in startRecognition to plain e. I am renaming only, not restructuring. I could also drop the redundant null check on a freshly built String, or pass an explicit charset to the decoding. Both would change behaviour or widen the scope, so they belong in a separate change. The logged text keeps the same literals, "ASR_DUMI_RESULT" and "data:", so any tooling that reads the timing logs keeps working.

The same cleanup pass also fixes a few names in related classes: params2 and vamMode in VoiceRecognitionManager, slotJaonData, ttsTest in NullTTSImpl, and the HTTTP_HOST_OFFLINE constants, which are private in the two classes where they appear. Each of these is local or private. Still, I should search the project for any remaining reference to the old names before I finish, and that applies most to the constants and to the synthesize parameter in the other TTS implementations.

Since this is a pure rename, a test should pin down that nothing observable changes. A chunk whose header holds "dumi" should have its payload appended to partialDuerResultBuffer. Successive chunks should log indices 0, 1, 2, and the index should restart at 0 after a new startRecognition. A chunk without the tag should leave the buffer unchanged. An empty payload after the tag should add nothing to the buffer.